Building the people-by-prefix query is written out by hand in several places. In the example's J4 and J5 jobs, the full `porPrefixo(dao.queryFactory().select(PESSOA), ...)` expression appears three times. `EsusQueryWrapperTest` keeps its own private copy of the same logic, tied to its static DAO. I want a single shared way to get "pessoas whose name starts with a prefix" from a given DAO. The example and the tests should both use it, so they cannot drift apart and the example stays readable.

Right now every caller builds the query itself by passing `dao.queryFactory().select(PESSOA)` through `porPrefixo` with a prefix. In the example's J4 and J5 jobs this is repeated three times. J5 needs one copy for the wrapped query and another for the count query. That makes those lines long and hard to read. `EsusQueryWrapperTest` has a private `pessoas(String)` helper that does the same thing, but it reads its static `dao` field, so nothing else can reuse it. I'll add a public static `pessoas(DAO dao, String prefixo)` to `Example`, right next to `porPrefixo`, that returns a `JPAQuery<Pessoa>`. The DAO is a parameter rather than implicit state, so the test can pass its own four-name DAO and the example can pass its own.

Each call must build a new query. J5 and the count-query tests hand one instance to `EsusQueryWrapper.wrap` and a separate instance to `fetchPageDTO` as the count query. Sharing one mutable `JPAQuery` between them could let paging on one leak into the other. The test switches to a static import of `Example.pessoas`. It drops its private helper and the `PESSOA`, `porPrefixo`, `Pessoa` and `JPAQuery` imports it no longer needs, and its calls become `pessoas(dao, "B")` and `pessoas(dao, "")`. The existing assertions should pass unchanged: "Beto" and "Bia" with total 3 for prefix "B", and "Bruno" on page 1 with total 4 from the empty-prefix count query. That confirms the shared helper behaves exactly like the old private one.